When the playback panel loads EPG data, it rebuilds the app-wide programme list while it is still off the UI thread. UI code that reads that shared list can therefore see it half-filled, or out of step with the date list still on screen. The shared list should change only on the UI thread, at the same moment the new dates are applied to the date list.

At present the data callback assigns a fresh ArrayList to MyApp.getInstance().epgItems, then appends each group from data while it also builds dates and looks for today's index. Only after that does it post a Runnable to dateList. So from the assignment until the loop finishes, the shared field holds a partial list. It also stops matching the dates the adapter still shows. Any UI-thread code that indexes epgItems by date position in that window could read the wrong entry or go out of bounds.

I plan to fill a local list named items in the same loop, keeping the order equal to dates. I then assign it to epgItems as the first statement in the posted run(), before the data-change listener is registered and the adapter is updated. I prefer this to locking or wrapping the list in a synchronized one, because readers of epgItems are probably UI code, so moving the swap onto the UI thread is enough. The local must be effectively final for the anonymous Runnable to capture it, and it is. A test should check that epgItems keeps its old contents until the posted task runs, and then matches dates in size and order.